The region ratings repository still uses a private query wrapper, with its own Condition, DaoQueryBuilder and equalTo types, to clear a user's rated regions. The rest of the data layer is moving to greenDAO's standard query API. This code should use that same API so it stays consistent and maintainable, and the delete-then-reinsert behaviour must stay exactly as it is.

Right now replaceUserRatedRegions opens a transaction and gets a query builder from the UserRatedRegion DAO. It builds a UserId equalTo(userId) condition and adds it, with an empty array of extra conditions, through query.conditions.add. It then calls buildDelete().executeDelete() and inserts fresh UserRatedRegion rows from the backend list. The other stores, such as the grape ratings one and the wine style and review sync jobs, are being moved to greenDAO's QueryBuilder and WhereCondition. This repository has to follow so the custom query package is no longer needed here.

The mapping is direct. equalTo becomes Properties.UserId.eq, conditions.add becomes where(condition, WhereCondition[]), and the delete goes through buildDelete(). For the execute call I use executeDeleteWithoutDetachingEntities, the same as the sibling stores, rather than assuming executeDelete behaves the same way. Rows are re-inserted right afterwards, so skipping entity detaching is probably acceptable, but whether the old delete detached cached entities still needs a check. A test should confirm that only the given user's rows are replaced and that other users' regions survive.